The backup media filter has no way to tell whether a file is a photo or a video, yet the backup code needs that distinction, for example to treat images and videos differently. The DCIM path lookup also has to follow the renamed MediaFilesData accessor.

Right now BackupMediaTypeFilter only answers coarse questions. It can say whether a path is a media file sitting under the DCIM path, or whether a name has a media extension. It cannot say whether a given file is an image or a video. getDcimPath takes the DCIM directory name from MediaFilesData.getDcimDirectory() and falls back to "/DCIM" when that name is empty. That accessor is being renamed to getDcimPath alongside other renames elsewhere, so the call has to follow the new name. The fallback logic stays as it is.

For the split I'll add isImage and isVideo. Images are matched by checking FileUtil.getLowerCaseExtension against MediaFileRetriever.imageExtensions, which makes the check case-insensitive on the extension. Videos are delegated to MediaFileRetriever.isVideo, so the video rules stay in one place. A path with no extension probably yields an empty or null extension, and how that behaves needs a look. Tests should pin down that upper-case image extensions are recognised, that a video path is not reported as an image, and that the DCIM fallback still returns "/DCIM".